The background tasks in the activities screen (the activity list, "load more", profile, my profile, search, inbox and chat lookups) all use the same retry loop, but they hold the server reply in a variable named `a` and count tries with `ikl`. Those names say nothing about what they hold, so anyone reading or fixing these loops has to work out their meaning again in each of the seven places. I want these loops to read plainly, with names that show what each one holds, while every task keeps exactly the same behaviour.

Each `doInBackground` in these inner tasks follows one pattern. It declares a list of maps set to null, loops up to four times inside `synchronized (this)`, calls one `userFunctions` method, and reads the `er` code from the first row. It breaks on the codes that count as final and otherwise waits before the next try, and after the loop it returns whatever the last call gave back. The final codes differ by task: 222, 0 or 3 for the first list load; 0 or 100 for profile and search; 0 for my profile and chat; 0 or 3 for inbox and for the "load more" task. The code is correct as it runs. The trouble is only that the list is `a` and the counter is `ikl`. Neither name says that one holds the server's reply and the other counts attempts.

The fix is to rename these two locals in all seven methods: `a` becomes `reply` and `ikl` becomes `attempt`. The code also suggests a larger change, pulling the loop into one shared helper that takes the call and a set of accepted codes. I am not doing that here. The tasks differ in small ways that would need care to keep: the accepted codes vary, the "load more" task puts up with a null or empty reply and tries again at once without sleeping, and the others index row 0 directly. A shared helper would mix a change in behaviour into what should be a change in names only. Keeping to a rename means each method does exactly what it does today, and a reviewer can check that quickly.

Both names are locals declared inside each method, so the renames cannot clash with one another across tasks. I still need to check two things. No field or outer-class member named `reply` or `attempt` should be read inside these methods, where the new local would now hide it. And nothing else in the bodies should still refer to `a` or `ikl` after the rename. The `for` header, the assignment from the `userFunctions` call, the `get(0)` or `size()` checks and the final `return` all have to move together. If any of them is missed, the code fails to compile rather than changing at runtime.

The edge cases stay as they are. In six of the tasks, a null or empty reply still throws at `reply.get(0)`, and a missing or non-numeric `er` still throws `NumberFormatException`. The existing comment on the first list load already says so, and I leave it alone. The return value is still the last reply whatever its code. The "load more" task still increments `page` before looping, and its null and size guards keep their logic with only the names changed.

Nothing outside these methods changes. `onPostExecute` and the other callers receive the same list as before. The comments about the four-call limit and the one-second pause still describe the code correctly, so they need no edits.

A test for this should fix the behaviour the rename must not disturb. With a stubbed `UserFunctions`, each task should return the final reply after at most four calls. It should stop early on its own accepted codes, and for example 100 must stop the profile and search tasks but not the inbox task. The "load more" task should retry without error when given a null reply. If these checks give the same results before and after the rename, the change is a pure rename.